Three problems in the engagement screens need fixing. When the poll screen's page finishes loading while another screen covers it, the poll still starts refreshing in the background. A session's status text is placed into the question page's script unescaped, so a configured string with an apostrophe, such as "We're taking questions", breaks the script or arrives cut short. Scanning a hunt code with no hunt given does not properly complete that goal while the rest of the hunt is unfinished. The user should instead see "Success" and "Goal Completed!" and have the goal recorded.

There are three separate faults, and I want a test in the engagement suite that pins each one. The suite already drives the app through its URL routes and a stub show server, so I can reproduce every case from the outside without reaching into the fragments more than necessary.

The poll first. ArsTemplateFragment keeps a static timer that polling runs on, and starting it probably hangs off the web view client's onPageFinished. If a load completes after the user has moved on, the timer starts anyway and keeps hitting the server for a screen nobody sees. The guard belongs where polling starts: only a fragment that is still the active, visible one should start it. I prefer that to cancelling later on pause, because a finish that arrives after the pause would otherwise slip through. For the test I extend the existing poll case. After the poll is active I open "mySchedule", fire onPageFinished on the old page with "about:blank", and read the static timer field through ReflectionHelpers, expecting null.

Next the status text. The question page sets its status label through a script built as a string, with the text passed to `.text(` just before `$('.status-light')`. The text comes from the shell's StringPrefs under "Accepting Questions", so anything an operator types ends up inside a JavaScript literal. Hand-escaping quotes would miss backslashes and line breaks. Emitting the value as a proper JSON string literal covers all of them, and since JSON is valid JavaScript it drops straight into the call. The test writes "We're taking questions" into that preference and opens "ars?session=sch-10". It waits for the loaded URL to contain the text, cuts out the argument between `.text(` and `);$('.status-light')`, and parses it with JSONTokener. It expects the exact original string back. That checks both that the value is quoted correctly and that nothing is lost, not merely that the page loaded.

Third, the hunt. A "huntCode" link may carry only the code. The handler then has to find which hunt owns the code; here BASTION102 belongs to hunt-1. It should record the goal and say "Goal Completed!" without treating the hunt as finished. The comment I'm attaching says this is one goal of three, so the wrap-up survey must not be asked for yet. The goal is stored in lower case, "bastion102", so the lookup and the insert need to agree on case; I still need to check how codes are normalised on the way in. The profile needs a first name, last name and email set first, because the check-in probably requires them.

The new hunt test launches "huntCode?code=BASTION102" and asserts the "Success" title and the "Goal Completed!" message. It then queries completedGoals for huntId "hunt-1" and goalCode "bastion102". The existing test just above it, which passes the hunt explicitly and then sees "Already Checked In", must keep passing, so the code-only path has to reach the same recording logic rather than a copy of it.

The imports this needs are assertNull, JSONTokener and ReflectionHelpers. The ARS routing test gains a `throws Exception` because of the JSON parse. The other suites are changing alongside this one for their own fixes and don't touch these paths.